On the carrier drawback search screen, when there is no network or a page request fails, the list stays stuck in its refreshing or loading state. The page counter also stays advanced, so a retry skips that page. Failures should end the refresh and leave paging consistent.

Right now the no-network branch shows a toast and sets the empty view on listview. The request's onError callback only shows the intent-error toast. Neither path posts OnRefresh to the handler, and that message is probably what ends the pull-to-refresh or load-more indicator. Neither path touches nowpage either. When a load-more call has already incremented nowpage before the request, a failure leaves it one page ahead, so the next attempt asks for the wrong page. The success path probably already finishes the refresh through the handler, so the failure paths should do the same.

In both places I'll roll nowpage back by one only when it is above 1, so a failed first-page load never pushes it to 0, and then send OnRefresh. Reusing the existing handler message is better than calling the list's stop methods directly, because the UI update stays where it already lives. A test should check that after a failed load-more, nowpage returns to its previous value and the refresh indicator stops. For the first page, it should check that nowpage stays at 1.